AbstractCloneableRequest deep-copies its resource with a project-local cloning helper, and sibling classes use yet another helper. The cloneable request classes should all share one deep-copy routine, so the clone behaviour stays consistent and the local copies of that logic can go.

Right now AbstractCloneableRequest.clone calls super.clone, and when resource is non-null it replaces the copied reference with ObjectCloner.cloneObject(resource). A null resource stays null. CopyableBase does the same job for headers and params through Cloning.copy. So two in-house helpers do one job. I'll switch AbstractCloneableRequest to Apache HttpClient's CloneUtils.cloneObject and import it, matching the CopyableBase switch. I'm keeping the explicit null check rather than leaning on how CloneUtils treats null, since that keeps the current behaviour for null resources. The comment needs updating to name the new helper.

What else needs doing: check whether ObjectCloner is still used anywhere, and whether CloneUtils.cloneObject's checked exceptions and return type fit the clone signature and the field type. It probably throws CloneNotSupportedException, which clone already declares. A test should check that a clone with a non-null resource gets a separate copy, not the same reference, and that a null resource stays null.